The car insurance presenter (`NorneLiaPresenterImpl`) cannot be read or maintained. Its constructor takes a disposable container typed `na.a_2`, and every request is chained through single-letter calls (`b`, `g`, `q`) whose meaning is unclear. The service layer and other presenters now use the standard RxJava and Retrofit types, so this presenter no longer fits with them. It should use the same recognizable RxJava types and operators. Every request must keep its current behaviour: same scheduling, same observers, same view callbacks, and subscriptions still cleared when the presenter is torn down.

Every loader in this presenter follows one pattern. It calls a `dataManager` method, passes the result through `g(schedulerProvider.compose())`, then through `q(object : ApiObserver<...>(view) { ... })`, and hands what comes back to `compositeDisposable.b(...)`. From that position, `g` acts like applying a transformer, `q` like subscribing with an observer and getting it back, and `b` like adding a disposable to a container. The constructor types that container as `na.a_2`, a name whose meaning is unclear. The logic inside each `onSuccess` is fine. The problem is that none of the plumbing can be recognized or checked against the RxJava types used elsewhere.

The service interface is moving from `g_2<...>` return types to `io.reactivex.Observable`, with `retrofit2.http` annotations. `PhoneVerificationPresenter` is getting the same treatment: `CompositeDisposable`, `add`, `compose` and `subscribeWith`. If this presenter keeps the old names, it probably stops compiling once `PaymentCallback2` returns `Observable`. Even if it still compiled, it would be the odd one out.

I could wrap the unclear calls in local helper extensions, or leave a comment mapping each letter to its meaning. Either choice keeps two vocabularies alive and leaves the next reader guessing. The direct route is to type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and spell out the real operators: `add`, `compose` and `subscribeWith`. It is a mechanical substitution. The observers, their `onSuccess` bodies, the `view` argument and the `showErrorDialog = false` flag on the finalize call all stay exactly as they are.

A few call sites need care.

- **Update/create split.** The `identifier?.let { ... } ?: run { ... }` branch has two separate chains, one for `updateCarBody` and one for `createCarBody`. Both must change, and both keep sending `toParamMap()`.
- **Finalize call.** The request is an if-expression choosing between `patchCarInsurance` and `updateCarInsurance`, with `compose` applied to the result. This only type-checks if both methods return the same `Observable<TransactionResponse>`, so I need to confirm that in `PaymentCallback2`.
- **Third-party initialize.** The `requestCarThirdParty` call builds its request inline, with `compose` hanging off the closing parenthesis. The chain has to stay attached to that expression.
- **Third-party and car-body configs.** These sit inside a `when` over `InsuranceType`, and each arm needs the same update.

Other code still needs a look before this builds.

- **`BasePresenter`.** Its constructor must accept `CompositeDisposable`.
- **Dependency setup.** Wherever the presenter is built, a `CompositeDisposable` must be provided.
- **`SchedulerTransformer.compose()`.** It must return something `Observable.compose` accepts, probably an `ObservableTransformer`.
- **`ApiObserver`.** `subscribeWith` returns the observer itself, and `add` needs a `Disposable`. So `ApiObserver` must be a disposable observer, probably extending `DisposableObserver`, which I should confirm.
- **Other presenters.** Any other presenter still using the old names will need the same pass.

A test should fix the observable behaviour rather than the names. For a representative loader such as `loadMyInsurance`, a stubbed `dataManager` returning `Observable.just(response)` with a trampoline scheduler transformer should reach the matching view callback. A second check should cover the finalize call: clearing the composite disposable after subscribing should stop any later emission from reaching the view. Together these show that subscriptions are still tracked and released. For the update/create split, one test should pass a non-null identifier and check that only `updateCarBody` is called. Another should pass a null identifier and check that only `createCarBody` is called. For the finalize call, `isBimeLoan` should route to `patchCarInsurance` when true and to `updateCarInsurance` when false.